The generated record classes leak JDBC statements. In delete(), retrieve() and updateAll() the finally block only drops the reference to the shared statement, so every call, and every early validation throw, leaves a prepared statement open until the driver or the garbage collector reclaims it. The statement should be closed on every path. A failure during that close must not hide the method's own result or exception. The record must also be usable again after it is deserialized.

In each of these methods the finally block sets statement to null and calls setBusy(false). It never closes the statement, so the driver-side resource leaks. I want the close to happen in the same finally block, ahead of the null assignment, through one private helper. That saves repeating a nested try in three places. The helper checks for null, because a method can throw before prepareStatement has run. It swallows the SQLException from close(). Letting that exception out would replace the DaException that is already in flight, or turn a successful update into a failure. It would also skip setBusy(false) and leave the record stuck busy. I prefer this to try-with-resources because statement is a field shared with the rest of the class, not a local variable.

Separately, dataIdHelper is built only in the constructor. After deserialization it would be whatever the default read produced, probably null if the field is transient. A private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder from dataId fixes that. The sibling record classes need the same two changes. Tests should check three things: the statement is closed after a normal call and after a thrown DaException, a close that throws does not hide the original exception or leave the record busy, and dataIdHelper is rebuilt after a serialization round trip.